The group list fragment is hard to read and maintain because it calls the FlexibleAdapter library through unclear short names: listener interfaces like `c_2.h` and `c_2.n`, a helper class `a_2`, an item type `b.c_2`, and adapter methods such as `x`, `b`, `d`, `S`, `g`, `u` and `al`. These probably do not match the library's published API either. The fragment should use the library's real public names, for example `FlexibleAdapter.OnItemClickListener`, `ActionModeHelper` and `getItem`, and behave exactly as it does now. That way anyone reading it can tell what each call does.

Today the fragment implements two adapter callbacks, `c_2.h` and `c_2.n`, and keeps an `a_2` as its single selector. When `fromType` is 2 it calls `groupAdapter.x(2)`, builds the selector with the adapter and 0, and then calls `a(2)` on it. Searching calls `b(content)`, then `d(delay)`, then `S()` to decide whether pull-to-refresh stays enabled. Loading data calls `a(list)`, and reading rows calls `g(position)` with a cast to `b.c_2`. Deleting calls `u(i)`, the selected positions come from `al()`, and a failed load-more calls `b((List) null)`. None of these names says what it does. I can only read their meaning from how they are used, and that is the maintenance problem.

The fix I want is a straight rename to the library's public API, with no change in behaviour. From the call sites:
- `x(2)` is `setMode(2)`.
- `a_2` is `ActionModeHelper`, its `a(2)` is `withDefaultMode(2)` and its `b(position)` is `onClick(position)`.
- On the adapter, `b(String)` is `setSearchText`, `d(long)` is `filterItems`, `S()` is `hasSearchText`, `a(List)` is `updateDataSet`, `g` is `getItem`, `u` is `removeItem` and `al` is `getSelectedPositions`.
- The item type is `AbstractFlexibleItem`.
- The two interfaces are `FlexibleAdapter.OnItemClickListener` and `FlexibleAdapter.OnUpdateListener`.

I could wrap the odd calls in small private helpers inside the fragment instead. That would hide the problem rather than remove it, and the same pattern recurs in other classes. Using the library's names directly keeps each class honest on its own.

The risky part is overloading. The same short name means different things depending on the receiver and the argument type. `b(String)` on the adapter sets the search text, but `b((List) null)` on the adapter completes load-more, and `b(int)` on the helper handles a click. Likewise `a(List)` on the adapter updates the data set, while `a(int)` on the helper sets the default mode. I have to map each call by its receiver and argument, not by its name. I will keep the `(List) null` cast on `onLoadMoreComplete`, since it probably still helps pick the right overload.

With the interfaces renamed, the fragment's override methods must match the real signatures. The `onItemClick(position)` that returns the selector's result looks right. The update callback's method name and parameters still need a look against `OnUpdateListener`. `ContactIndexAdapter` probably extends `FlexibleAdapter`, and I should confirm that so the renamed methods resolve on it.

The same rename runs through the rest of the project:
- `SelectFriendsActivity` and `GroupDeletePersionActivity` need their imports and field types moved to `ActionModeHelper` and `AbstractFlexibleItem`. The lifecycle `f` cast becomes `LifecycleOwner`.
- `GroupDeletePersionActivity` switches from `OnUpdateEmptyViewListener` to `OnUpdateListener`.
- `RelativeExploreFragment` moves to `OnItemSubClickListener` and `OnUpdateListener` and gets the same search and helper renames.

I should go through any other user of these short names in the same pass, so the project doesn't end up with a mix of the two styles.

Tests should pin down behaviour that must not move:
- In pick mode (`fromType == 2`), a click only toggles selection and returns the selector's result, without opening a chat.
- Typing a search disables pull-to-refresh while search text is present, and clearing the search resets the filter with an empty string.
- A refresh replaces the data set.
- The delete handlers remove only the first matching group row and skip rows that are not `GroupChildItem`.
- `sendGreetingToSelected` visits exactly the selected positions.
- A failed load-more hands null to the load-more completion rather than appending anything.